The settings dialog's colour fields check and parse "#RRGGBB" values with their own copy of the rule that the appearance scheme loader uses for colours. The two could drift apart, so a colour typed into the dialog might not match what an imported scheme accepts. Both places should follow one definition.

Right now the TextWatcher in AppearanceColors trims the text and matches it against "#[0-9A-Fa-f]{6}". If that fails it sets the "请填写 #RRGGBB 色值" error and returns. If it passes, it ORs 0xff000000 onto the parsed hex. AppearanceScheme.color holds the same regex and the same opaque-forcing parse for JSON values. I want one source for this. So I pull the string check out of AppearanceScheme.color into a package-private static rgb(String) that throws IOException, and color keeps only the instanceof String check before delegating to it. The dialog then calls rgb and catches IOException to show its field error. Keeping the exception type, rather than returning a sentinel, means a real colour value can never be confused with "invalid".

Behaviour should stay exactly the same. Six hex digits give an opaque colour, while "#FFF", eight-digit forms and a missing "#" are rejected. The dialog still trims before checking, and the loader probably still doesn't trim, so that difference remains and may need a look. A test should cover rgb("#1a2b3c") == 0xFF1A2B3C and the rejections, and should check that a non-string JSON value still fails.